The file read/write helpers and the analytics logging in the main activity carry needless clutter. Strings get created with `new String()` only to be overwritten right away, and three event handlers (YouTube search, adding a favorite, picking a song from the search list) each copy `currentSong` into a throwaway local before logging it. This makes the code harder to read and hides what actually matters. Please tidy these spots so the intent is clear. Nothing should change in behaviour: the same files, the same contents, the same log lines and the same analytics events.

In the read path, `readString` starts as `new String()`, and in the write path `writeString` does too. The "recent_search" and "favorites" branches then assign `new String()` to `writeString` once more. None of those empty strings is ever meant to be used. The variable is probably filled from the reader or built up for each item before it is read. The allocations are just noise, and the repeated reset inside each branch suggests that some state carries over between branches, which it doesn't. I'm dropping the initializers and leaving plain declarations. This also lets the Java compiler's definite-assignment check prove that every path assigns before it reads. If some branch did read the empty value on purpose, the build fails there rather than the behaviour changing without notice.

The analytics blocks in the YouTube click, the favorite click, and the `fromSearch` path all do the same thing. Each one copies `MainActivity.currentSong` into a final `logString` and then passes it to `Log.i` and to the `an.a(this).a().a(...)` call. Nothing between those two reads assigns `currentSong`. Inside this class, the unqualified name refers to the same static field, so using `currentSong` directly gives the same tag and label. I need to check that none of these methods declares a local or parameter called `currentSong` that would shadow the field. I'll leave the `AppUtils.searchYouTube` call with its qualified `MainActivity.currentSong` alone, since it isn't part of the clutter.

I'm not pulling the logging into a shared helper yet. The three call sites differ in their message prefix and event action, so a helper would need two parameters and would save little. The smaller edit keeps each call readable on its own. In the favorite branch, the analytics still run before `pushItem` and the icon change, so the order of side effects is the same.

Nothing else should need to change. A test should check that after adding a favorite, the analytics event and the log line carry the current song name. It should also check that the "favorites" and "recent_search" files written out have exactly the same content as they did before, and that reading a missing list file still gives an empty list.